When a user accepts the "switch to located city" prompt for 武汉市, the app stores and shows the shortened name "武汉" instead of the located full name "武汉市". The saved city name and the tab title should keep the full name as located, so what the user sees matches what they accepted in the prompt.

Right now saveCity in ExposureIndexFragment writes whatever name it receives straight into the "city_name" pref. On the location-switch path that name is the short form without "市", so the pref holds "武汉" and the tab title shows "武汉". The located full name already lives in Config.dingweicityProvinceName. I'll keep the plain write and then overwrite it with that full name only when the name stripped of "市" still equals the city being saved. The guard matters: if the user later picks some other city by hand, we must not stamp the stale located name over it. The rest of saveCity, which looks up ids from the asset JSON, keeps using citymme, so province and city ids are unaffected. One caveat is that replace("市","") strips every "市", not only a trailing one, which is probably fine for real city names.

In LocationTest, the 武汉 acceptance flow should now expect "武汉市" for the city_name pref and the tab title. Province id 17 and city id 202 should stay as they are, and the news list check stays the same.